The dot indicators store their own position in a field called pageCount and the total page count in a field called currentPage. Every caller has to remember this swap, and comments exist only to warn about it. The names should say what each value holds, with no change in behaviour.

Today PageIndicator.layoutDots passes the page count to setCurrentPage and the dot's position to setPageCount. So getPageCount returns the dot's position, and IndicatorContainer.selectChild compares that against the selected page index. Most animations (FadeEffect, FboCaptureEffect, SlideView, RandomSlideView) use getPageCount as a per-dot stagger. Only PopEffect and ScrollEffect read getCurrentPage, which is really the total. Renaming the fields in place would still leave a getter called getPageCount returning a position. Instead I move the position into a new dotIndex field with its own getter and setter, and let pageCount and its accessors hold the real count. That drops currentPage entirely.

Each caller must keep reading exactly the value it read before. The delay-based effects and selectChild switch to getDotIndex. PopEffect and ScrollEffect switch from getCurrentPage to getPageCount for their index variable and to getDotIndex for their count. Their local names still look reversed against their comments, and that needs a separate look. A test should check that for every dot, selection, stagger delays and centre offsets match the current results.